The image news fragment does not build against the libraries it uses. It calls data binding, the pull-to-refresh list, and LiveData through unclear one-letter method names. It also uses adapter accessors the adapter does not offer, and it assigns the numeric publish time straight to the string paging anchor.

Separately, the share link on each image article is lost when stored rows become list items, so sharing from the image feed has no URL to use.

The fragment should compile and its refresh and load-more callbacks should actually fire. Each image item should carry its share link.

Right now the fragment binds its inflated layout through `DataBindingUtil.a`. An observer turns each stored image row into an `ImageItemVO`, copying `hot`, `channelid` and `url`. It keys the items by `articleId` with remove-then-put, so the newest row wins. It then sorts the list and hands it to the adapter with `setData`.

The `XRecyclerView.LoadingListener` is implemented by overriding `a()` and `b()`. Completion is signalled with `recyclerview.e()` and `recyclerview.b()`. The LiveData swap uses `f()` and `b(observer)`, and teardown calls `recyclerview.a()`.

Those names are unclear and do not line up with the listener or list APIs. With `@Override` on them, this either fails to compile or leaves refresh and load-more never invoked. I'll use the real names:
- `bind` for data binding
- `onRefresh` and `onLoadMore` for the listener
- `refreshComplete`, `loadMoreComplete` and `destroy` for the list
- `hasObservers` and `removeObserver` for LiveData

The adapter accessors become `setItems` and `getItems`, which I expect are what the adapter exposes; that still needs a quick look at the adapter class.

The paging anchor is a type problem. `ImageItemVO.pubTime` is a `long`. `lastPubTime` is treated as a string elsewhere, because it is reset to "0". One option is to make `lastPubTime` a long. That would ripple into every query call that takes it. It would also change the "0" sentinel handling, and the video fragment shares the same shape.

So I'll keep the field a string and convert with `String.valueOf` at both anchor points: the first item on refresh and the last item on load-more. That keeps the query side untouched. The video fragment gets the same conversion, so the two stay consistent.

For sharing, `ImageItemVO` already has a `shareUrl` field, but nothing fills it. The stored `ImageNews` model needs a share link field. Copying it across in the observer next to `url` is then enough.

Older cached rows will probably have a null share link, so whatever consumes `shareUrl` should tolerate null. If the model is persisted through a schema, the new column probably needs a migration; I still need to check that. The video fragment is changing in parallel to pass intro and share link into its item constructor.

The existing edge behaviour should stay as it is:
- Refresh with an empty list sends "0" and resets `page` to 1.
- Load-more with an empty list returns without fetching.
- Load-more removes the old observer only when the current LiveData has observers, then reattaches the same observer instance to the rebuilt query.
- `onDestroyView` only calls `destroy` when the list view is non-null.
- The delayed completion calls still fire 2000 ms after the callback.

A test should pin down these points:
- Refresh on a non-empty list anchors on the first item's `pubTime`, rendered as a decimal string.
- Load-more anchors on the last item and increments `page`.
- An empty list on refresh yields "0" and page 1.
- A stored row's share link reaches the corresponding `ImageItemVO`.
- Two rows with the same `articleId` collapse to one entry, with the later row kept, before sorting.